The LayoutNodeOperations object exposes its node factory and property setters under single-letter names (b, f, e, g, d, h). Its doc comment also ties them to "the shipped build's names". Nobody can tell what each field does without tracing where it is assigned. The fields should have descriptive names that say what each one does, so composition code that uses them reads clearly.

Today LayoutNodeOperations holds six @JvmField values that just forward NodeSetters members. These are CONSTRUCTOR, setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier and reconcile, stored under the letters b, f, e, g, d and h. The values themselves are fine. The letters carry no meaning, and the doc comment explains them only by pointing at another build's naming. I want each field named after the NodeSetters member it wraps, with the factory called nodeFactory. I keep the types and the @JvmField annotations, and I drop the clause about shipped-build names from the comment. The same cleanup probably belongs in nearby files, such as IntPropertyUpdater.o becoming update and the comments on LifecycleObserverTarget and WalletButtonsInput.

Renaming a @JvmField changes the Java-visible field name. So every Kotlin and Java caller that reads LayoutNodeOperations.b, .f and the rest has to be updated in the same change. I still need to search the project for those call sites, including any reflective or string-based lookups. Behaviour should not change. A compile of the whole project is the main check. A simple test could confirm that each renamed field is the same instance as its NodeSetters counterpart, so none of the six gets swapped during the rename.